The tattoo image edit screen lets a user size, rotate, filter and print a picture, but there is no way to crop it. Users want to cut the picture down to the part they need before printing. The height in mm should then follow the cropped shape.

The view binding for the image edit fragment exposes tvBack, tvPrint and tvSize, but nothing for a crop control. So the fragment cannot wire one up. The result callback still expects a "Rect" float array and calls setRectF, which does not match a crop screen that returns a file. CropImageActivity hands back the framed part as a file under BUNDLE_KEY_PATH. I would rather take that file as the new picture than keep a rectangle over the old one. Filters and page cutting then work on the real pixels, and rotation can reset to zero because the file is already turned as shown.

The binding needs a tvCrop field, found through R.id.tv_crop, and the layout needs a matching view. The fragment registers a launcher and opens CropImageActivity with the current path and rotation. On the result it replaces the path and recomputes imgHeight from the width and the new aspect. Cancelled results or a missing path leave the picture as it is. The test should start the crop activity, return a 400×400 square, and check that the height becomes 250 for the 250 mm width.